The `Unit` field `facing` is misnamed. `TaskRecord.updateState` writes task-indicator codes into it (44, 43, 45, -45, or 0), not a direction, so anyone reading the code expects orientation. Please give it a name that says it holds the unit's task marker. Behaviour must not change.

Right now `updateState` picks a value from the unit's followers, effects and items, in that order. It writes 44 if there are followers, 43 if there are effects, and 45 if there are items. It writes -45 instead when any item's template has type 4, and 0 when the unit has none of these. The doc comment and the code both call this field `facing`, but nothing in this method relates it to direction. It is clearly a marker for which task indicator to show. The name is the whole problem, so I am renaming the field in `Unit` to `taskMarker` and updating the writes and the comment here. I am not adding a new field alongside the old one, because two fields for one value could drift apart.

Every other reader or writer of `facing` in the project has to move to the new name, probably in rendering code. I still need to search for those, and also check that no unrelated direction logic uses `facing` for real orientation. A test should set followers, effects, plain items and a type-4 item on a unit in turn, and assert that `taskMarker` becomes 44, 43, 45 and -45, and 0 when everything is empty.